When a CS_004 corner row is scrolled off-screen and rebound, the spacing between items in its nested horizontal list keeps growing with every rebind. The gap should stay the same no matter how many times the holder is reused.

In the bind method of Holder_CS_004, every call sets the layout manager, adds a divider decoration from LinearItemDecoration.getTransparentDividerItemDecoration_60, and then sets a fresh Adapter_CS_004 on recycler_cs_004. The RecyclerView keeps every decoration it has been given. So a recycled holder stacks one more transparent divider on each bind, and the offsets add up. That is the growing gap. I also need to change the existing comment, which describes this faulty behaviour.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. I prefer that over removing and re-adding it on each bind, which would churn the list, and over holding a field reference to the decoration. Moving the call into the constructor would also work, but it needs a Context earlier. It would probably be cleaner, but I'm keeping the change local to this method. The count check assumes nothing else adds decorations to this RecyclerView. It's worth confirming that still holds. A test should bind the same holder several times and assert that the decoration count stays at one.